When a user confirms a location in the location picker, the screen that opened it never learns about the choice. The picker should return the picked location, its location type and the favourite id it was opened with, so the calling screen can use them.

Right now the activity reads INITIAL_LOCATION from the intent and calls viewModel.selectLocation with it and the location type extra, then sets the Compose content. Nothing calls setResult, so a confirmed pick is lost when the picker finishes. The view model exposes confirmedState on LocationSelectionViewModel, so I observe it in onCreate with the activity as lifecycle owner. Whenever it emits, I set RESULT_OK with an Intent carrying PICKED_LOCATION from mapState.location, LOCATION_TYPE and the incoming FAVOURITE_ID. ActivityResultHandler reads those three keys, so the names have to match exactly. FAVOURITE_ID may be absent, in which case null is passed through.

The declared viewModel type is probably the base LocationViewModel, so I cast it here. The composable must resolve the same instance, so LocationSelectionView gets it through koinActivityViewModel<LocationViewModel>() and casts too. That way activity and view share one view model. A test should confirm a pick and then check the result code and all three extras, including the case with no favourite id.